The text block view keeps its subscriptions in a container referenced only by unclear short names, and it releases them through a call that is just as unclear. It should use the standard RxJava 3 composite container and clear call, so readers can tell what the code does when a child is removed.

Today TextBlockView builds `disposables` from `a_2()` and, in `onViewRemoved`, calls `disposables.d()` before handing off to the superclass. Both names are unclear. The sibling views (TextImageBlockView, TextVideoBlockView, VideoBlockView) and several fragments and view models are being moved to `CompositeDisposable` in the same pass. So I treat `a_2` as the composite container and `d()` as its clear. I'll swap in `CompositeDisposable()` and `clear()`, and drop the `bi1` imports. I choose `clear()` over `dispose()` because the view is reused: clearing on each child removal has to leave the container usable for the next bind.

The public type of `disposables` changes. Binders that read `it.disposables` probably need their local variable types updated, as ArticleVideoBinder does for the text-video view, and the text binder still needs a look. A test should check that removing a child disposes the tracked subscriptions while the container still accepts new ones.